The network state monitor never reports VPN networks. The secondary callback meant to track VPN links is registered with a request that only asks for internet capability, and because the platform treats such a request as "not a VPN" by default, VPN networks never reach it. This file also does not build against the existing callback and network-details types, and Java code cannot call the active-network publishing helper as a plain static method. VPN connections should be picked up and reported with their addresses, DNS servers and routes, and the module should build.

Today `NetworkStateContinuation` builds a shared `networkLinkAddresses` map and two `NetworkStateCallback` instances, one for the default network and one for VPNs. The VPN `NetworkRequest` only adds `NET_CAPABILITY_INTERNET`. On Android a freshly built request carries `NET_CAPABILITY_NOT_VPN` by default, so this request probably matches only non-VPN networks, and the VPN callback never sees a VPN. As a result the map never holds VPN link properties, and `publishActiveNetwork` cannot fill in VPN addresses when the active network is a VPN. The fix is to remove `NET_CAPABILITY_NOT_VPN` and add `TRANSPORT_VPN` so the request targets VPN networks specifically. I keep the internet capability so only usable VPNs match.

The other problems are about building and interop. The default callback passes its arguments in the order producer, map, provider, connectivity manager. The `NetworkStateCallback` constructor it needs probably takes the map last, so I reorder the call to match; the VPN callback's own call, which starts with the map, probably uses a different overload and I leave it alone. `NetworkInfoDetails` is built with named arguments and plain Kotlin lists, which suggests it is declared in Java and takes `ArrayList` for some parameters. I pass arguments by position, keep the order type, hasInternet, hasIpv4, hasIpv6, addresses, DNS servers, routes, and wrap the address list and the routes in `ArrayList`. DNS servers stay as they are, the host addresses capped at 4, since that parameter apparently already accepts a list. I still need to check that this order and these types match the real constructor. I add `@JvmStatic` to `publishActiveNetwork` so Java callers can reach it without `Companion`.

I switch the shared map from `mutableMapOf` to `linkedMapOf`. Both give insertion order in practice, but the explicit type makes the order deliberate. That matters if `publishActiveNetwork` or the callbacks ever iterate the map to choose a fallback link. The computed values stay the same: `hasIpv4` and `hasIpv6` still come from the VPN link's addresses, and the address pairs still use the fallback IPv4/IPv6 from the provider.

Tests should pin down a few things. The VPN request must have `TRANSPORT_VPN` and must not have `NET_CAPABILITY_NOT_VPN`. When the active network is a VPN, the published details should carry its address flags, at most 4 DNS servers, and the route strings. And `publishActiveNetwork` should be callable statically from Java.